When shuffle is turned on from the archive screen, a playlist that another screen already built or saved, such as Folk Stations, still plays in list order after it is reopened. Turning shuffle on should take effect everywhere. Once the mode is shuffle, a reopened list should play in a drawn order, not the order it was saved in. Without that, the shuffle indicator claims one thing while playback does another, and users see shuffle as broken.

Today the Playlist builder and the JSON loader only call shuffle() when the list's shuffleMode is already SHUFFLE at build or load time. If Folk Stations saves its list while shuffle is off, its play order is stored as a plain sequence. When the mode is later switched to SHUFFLE from the archive screen, reopening that list gives a shuffled mode over a sequential order, so tracks play in list order. I could reshuffle whenever the mode is set to SHUFFLE. The simpler fix is to treat order as always being a drawn permutation and to always call shuffle() when building or loading. SEQUENTIAL already ignores order, so nothing changes while shuffle is off. I'll update the comment on order to say this. I need to check that nothing reads order while in sequential mode, and that setCurrentIndex before shuffle() still resolves correctly.

The test opens the archive and lets Audio536113 save its list with shuffle off. It then turns shuffle on from the archive, reopens Audio536113, clicks the first row, and records that track plus four more presses of next. It asserts that the five tracks played are not in list order. A drawn permutation can match the list order by chance, so the loop draws again up to four rounds before asserting. Each round closes the screen and toggles shuffle back off. That keeps the test from being flaky without weakening what it checks.